In ToutiaoAdLoader, the two no-fill failure branches of the ad load callback name their local ProcessPrefer variable "processPrefer2". The numeric suffix suggests another variable exists and makes these branches harder to read and keep consistent. Give the variable a plain, conventional name in both places, with no change in behaviour.

In both failure branches, the one where the response comes back without usable data and the outer else where the response itself failed, the code logs that the Toutiao SDK returned an error. It then creates a ProcessPrefer, checks isEventAdNetRequestHit to decide whether to log the no-fill tracking line, and calls mLoadAdCallBack.onFailure with ERROR_CODE.NODATA and positionCode. The "2" suffix in processPrefer2 serves no purpose. Each branch declares its own local, so no first variable in either scope needs telling apart. Renaming it to processPrefer in both branches clears that confusion.

I could pull the duplicated failure handling into a helper. That would widen a naming cleanup into a restructure, so I'm keeping the change to the rename. Before settling on the plain name, I still need to check that nothing named processPrefer is already declared in an enclosing scope of these branches. Java would reject that as a redeclaration in nested blocks, and the compiler will catch it. Behaviour is unchanged, so existing tests that cover the no-fill path should pass as they are.